The image slots in the line advert card's composable singletons carry names like `lambda$1659834943` that say nothing about their role. Readers have to open each body to tell the loading placeholder from the error fallback. They should read as loading and error handlers at a glance.

The object `ComposableSingletons$LineAdvertComposeKt` holds two `SubcomposeAsyncImageScope` lambdas. One takes `AsyncImagePainter.State.Loading` and shows `ImagePlaceholder()`. The other takes `State.Error` and shows `ImageError()`. Their names are backticked numeric strings, so only the KDoc, the state type and the body say which is which. I am renaming them to `imageLoading` and `imageError`. The types, bodies and doc comments stay as they are. That is the whole need, and it is purely about readability.

Other singleton objects (gallery, grid advert, grid vacancy) get the same two names. Every card then exposes a matching pair, and vacancy keeps its `ImageJobError` body. Anything that references the old names has to be updated in the same pass. That includes the other declaration of this same object, and I still need to search for call sites. No behaviour changes, so the test is that the project compiles and each card still shows the placeholder while loading and the error image on failure.